The push type test currently assumes the app's own package requests no GCM permissions: it expects BAIDU once Google Services is installed, then hand-writes a full permission list to get GCM. That no longer matches what the manifest declares, and a hard-coded list can drift from it unnoticed. The test should take the permissions the manifest actually requests as its starting point. It should still check that losing WAKE_LOCK leaves the current type untouched.

Right now `pushTypeFollowsGoogleServicesAndPermissions` installs the `com.google.android.gsf` package and asserts `PushType.BAIDU`. It relies on Robolectric treating the app as holding no GCM permissions. It then overwrites `requestedPermissions` with five hand-picked strings (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, the c2dm RECEIVE and the package's C2D_MESSAGE) and expects GCM. Finally it swaps index 2 for VIBRATE, forces the static `pushType` field to ADM and expects ADM back. Robolectric grants whatever the package's manifest requests. The manifest the test runs against probably already requests those GCM permissions, so the first BAIDU assertion is the wrong expectation. The fixed index only works because I wrote the array myself.

I'll drop the BAIDU step and assert GCM straight after installing GSF, with the real manifest permissions. For the negative case I'll keep the manifest's list and filter out only "android.permission.WAKE_LOCK" with `Arrays.stream`, which needs the `java.util.Arrays` import. That beats writing to a fixed position, because the order and length of the manifest's list are not something the test should assume. Setting `pushType` to ADM through reflection and asserting ADM still pins down that a missing permission keeps whatever type was set before. I'll rename the test so it says the permissions come from the manifest.